The CustomAlertDialog code and the helpers it calls are hard to read because many names say nothing, or say the wrong thing. Resource keys are called keyThree, keyFour and similar. Methods that only set a view's visibility are called applyFlags and setButtonColor. A gate method is called getLength. Parameters are named str, str2, flag and onClickListener, both in the dialog and in the DialogHost interface. I want every name to describe what the thing actually is or does, so the code can be reviewed without tracing each call. The dialog's behaviour must stay exactly as it is.

The constructor of CustomAlertDialog looks up each child view through ReflectionBridge.getResourceId and AccountsFacade.resolve. The resource key for each lookup comes from a static helper with a name like ReflectionBridge.keyThree, ReflectCompat.keyFive, ViewBridge.keyFour, HandlerHelper.keySix or BluetoothBridge.keyNine. The only way to tell which key belongs to which view is to read the field assignment that follows. So I'm naming each helper after the view it resolves: titleKey (mTitleView), inputKey (mInputView), primaryButtonKey (mPrimaryButton), secondaryButtonKey (mSecondaryButton) and dividerKey (mDividerView). Each helper is a one-line static method, and each appears to be called only at its one lookup. That keeps the renames contained, though I still want a project-wide search before I commit to them.

Two helper names are actively misleading. ConstantsA.applyFlags does nothing but call view.setVisibility. AppBridge.setButtonColor also only sets visibility, and it needs a Javadoc line warning that its int argument is a visibility value. I'm renaming both to setVisibility, which lets that Javadoc go. The matching calls are in the constructor, getEditText, setPositiveButton and the secondary-button setter. I'm leaving the inline comment in setPositiveButton, which says the argument is a visibility value and not a color, in place. ArrayLengthHelper.getLength returns -1 and serves only as a gate in getFooterView, whose test is greater than zero. It has nothing to do with a length, so I'm renaming it to getFlag. I'm keeping its comment about the sign.

For parameters, dimensionOf and computeDimension take an int named flag. The value is multiplied by display density and rounded to pixels, so it is a dp value, and I'm renaming it to dp. The worked example in the comment (density 2.625 and 12, giving 32) gets the same name. The DialogHost setters use str, str2 and onClickListener. I'm renaming these to message, color, title, hint, buttonText and listener, in both the interface and the implementation. Parameter names don't affect overriding, but keeping them identical avoids confusion. The same cleanup applies to the generic file and path parameters in FileShare. Those should be named for what they are cast to, such as context, file, permission and uri.

I'm deliberately not touching anything that changes behaviour. setMessage still writes into the view held in mTitleView, and setTitle still writes into mSubtitleView, as their comments state. Renaming fields or changing which view each setter targets would be a behavioural change and belongs to a separate discussion. The double ReflectBridge and ReflectionBridge calls, the rounding arithmetic and the gate conditions also stay exactly as they are.

Edge cases come down to completeness. A renamed static method that still has a caller elsewhere will fail to compile, so the compiler catches most misses. Javadoc and comment references to the old names won't be caught that way, so I'll grep for them. Nothing in the lines I'm editing looks these helpers up by reflection, but that still needs a look elsewhere in the project.

Tests should pin down that behaviour is unchanged. A blank label in setPositiveButton hides both the primary button and the divider, and a non-blank label shows both and sets the label and listener. The secondary-button setter should behave the same way, paired with the footer. getEditText should make the content layout and spacer visible after the constructor has hidden them. dimensionOf should return 0 when FileHelper.getSdkFlag() is positive, and otherwise the density-rounded size, with 2.625 and 12 giving 32.